The certificate exception classes each name their default message-key constant with a different numeric suffix, such as chaveMensagem2 through chaveMensagem10. The numbers carry no meaning and make the classes harder to read and compare. The field should have the same plain name in every class.

In ExcecaoCertificadoAindaNaoValido, the private static chaveMensagem5 holds "excecao.x509.certificado.ainda.nao.valido". Both the no-argument constructor and the Throwable-only constructor pass it to super. The sibling classes do the same thing under chaveMensagem2, 3, 4, 6, 7, 8, 9 and 10. The suffixes look like a leftover running count. Because each field is private and static, there is no shadowing or collision, so every class can safely use the bare name chaveMensagem. Moving the key into a shared constants holder or the base class is not an option, because the subclasses do not all share one key string.

The change is a pure rename. Key values, serialVersionUID and constructor behaviour all stay the same. ExcecaoCertificadoExpirado keeps sharing the "invalido" key with ExcecaoCertificadoInvalido, and its comment about telling the two apart by type still applies. Several Javadoc comments, such as those in ExcecaoSenhaInvalida, ExcecaoCertificadoRevogado and ExcecaoArquivoInexistente, name the old field and need the new name. A test should check that each default and cause-only constructor still produces the same getChave value as before.